When a NORMAL, CAUTION or CUSTOM_IMAGE dialog is built through RmDialogController, the header, body and other setters do nothing because its views are not yet bound. Changing the background then hits whichever dialog was created most recently, not the controller's own. Both should apply to the controller's dialog.

Right now `build` creates the plain dialog with `new RmDialog(context)`. The comment there admits it is not created yet, so its ButterKnife views are unbound until it is shown, and setters like `setHeaderText` run against nothing. Separately, `changeDialogBackground` calls the static `RmDialog.setBackgroundLayoutColor`, which writes to a static `mLayout`. That field always points at the layout of the last dialog created, so building any other dialog through `RmDialogFactory` makes the controller repaint the wrong one.

I'll make `mLayout` an instance field, make the background setter an instance method, and call it on `mDialog` itself. For construction I'll switch to `RmDialog.newInstance(context)`, which I expect creates the dialog and binds its views on the spot. I still need to confirm that it does. Any other callers of the static setter will also need updating. The test should build a NORMAL dialog and check the header text straight away. Then it should create a progress dialog through the factory, change the controller's background, and assert that the NORMAL dialog's `layout_constraint` holds that exact drawable.